When a user has two favourites, opens the second one from the favourites cards and unstars it on the weather screen, the side drawer does not end up showing exactly the remaining favourite: the wrong entry can disappear or the removed one can stay. Pressing back then returns to favourites cards that still show the removed place. The drawer should list only the favourites that remain. Going back should show the favourites title and cards that match the saved favourites, so the app never shows a favourite that no longer exists.

Today every drawer entry for a favourite is created with `menuFavs.add(favEntity.getName())`. That happens in three places: when a favourite is saved, when items are rebuilt as responses arrive, and in the plain loop over `favs`. All of these items get the default item id, so nothing on a drawer entry says which favourite it belongs to. The code that removes an entry on unstar still needs a look. If it finds the entry by id, it probably matches the first item with that default id, which would be the placeholder or the first favourite and not the one the user removed. I will create every entry with `Menu.NONE` as group and order, and `(int) favEntity.getIdFav()` as the item id, so each entry can be found by its favourite. The placeholder at index 0 keeps whatever id it has now. I should check that a real favourite id cannot clash with it, and that the narrowing cast to int is harmless for the ids the app stores.

The second problem is going back. The back handling deals with `FavItemFragment` by calling `refreshFav()`, but it has no case for `FavFragment`. So the cards pager keeps whatever it built before the unstar. Refreshing the pager adapter in place is possible, but replacing the fragment in `frameContent` with a new `FavFragment` is simpler and reloads the favourites as they stand. It also sets the favourites title, as the `FavItemFragment` case does.

A test should save Sevilla and Madrid and open Madrid from the second page of the pager. It should then unstar Madrid and check that the drawer has two items, with Sevilla present and Madrid gone. After going back, it should check the favourites title, a pager count of one, and a Sevilla card but no Madrid card.